The banner preview holder loads its full-size cover through an `ImageLoader` / `BitmapViewTarget` / `ResourceAnimation` API. The other image-loading code in the app is being moved onto Glide's own names. This screen should use Glide directly as well, so the image code is consistent, builds against the real library, and is readable for whoever maintains the banners next.

Right now `UpdateUI` calls `ImageLoader.with(context).load(data.getCover_image_actual()).asBitmap().into(...)` with an anonymous `BitmapViewTarget` on `imageView`. That target overrides `onResourceReady(Bitmap, ResourceAnimation)`, calls super, and then hides the progress bar. The chain has exactly Glide 3's fluent shape. Whether the `lib.image.loader` package still resolves in the build needs a look, but keeping a separate set of names for one class makes no sense now that the adapters and `ImageHolderView` are moving to `Glide`, `BitmapImageViewTarget` and `GlideAnimation`. So I'll import those three Glide types and swap the names. I won't add another wrapper layer on top.

The main thing to get right is the override signature. `onResourceReady` must take Glide's `GlideAnimation`, or `@Override` fails to compile. The super call has to stay, so the bitmap still lands in the view. The runtime behaviour stays as it is: it loads `getCover_image_actual` with no thumbnail fallback, and the progress bar is hidden only in the success callback. A check should confirm the class compiles against Glide, and that after a successful load the bitmap is set on `imageView` and the progress bar is hidden.